In PrivateVideoListFragment, the branch that restores a private video builds a PrivateVideoEntity but stores it in a local called privateVideoDao. The name suggests a data access object rather than an entity, which misleads readers. Rename it to match its type, with no change in behaviour.

When the current item is private, the fragment creates a PrivateVideoEntity from videoEntity. It copies the video id, private path and private flag onto it and passes it to viewModel.restoreVideos. The local holding it is named privateVideoDao, yet it is a plain entity, not a DAO. Anyone reading this next to the Room layer could mistake it for a data access object. The nearby comment already says hidden entities are stored as PrivateVideoEntity, so the name is the odd one out.

The fix is purely a rename to privateVideoEntity. I keep the copy-constructor call and the three setter calls exactly as they are. The variable is local to this branch, so no other code changes. The else branch calling saveVideos stays the same. Since behaviour is unchanged, no new test is needed. Existing restore-path tests should still pass, and compilation confirms every use was renamed.